The physics world code is moving off the project's own collection, math and physics wrappers (ItemList and similar) and onto the libGDX types directly. GameWorldTest still collects bodies through ItemList. It needs to follow that move so it keeps compiling and keeps checking the world's bodies by user-data type.

GameWorld now keeps its obstacles and its reusable body buffer as libGDX Arrays, uses Vector2 for gravity, and implements Box2D's own ContactListener. World.getBodies fills a com.badlogic.gdx.utils.Array. The test helper bodies(Class) still builds two ItemList instances. One receives world.world.getBodies output, and the other collects the bodies whose user data is an instance of the given kind. Once the wrapper is dropped, that helper stops compiling or fails to type-check against getBodies.

The smallest fix is to change the helper's return type and both locals to Array<Body> and swap the import. The filtering loop stays the same. Array has add, is iterable, and exposes size, so callers that use the returned list probably still work, but any use of ItemList-only methods needs a look. The tests should still confirm that a fresh world and spawned rows produce the expected body kinds.